The initializer class no longer builds against the current versions of the ad SDK and our shared utility code. The config loader, the init callback, the ad manager and the event sink now live in different packages. Several methods and callback hooks have been renamed, including the process check and the manifest-value lookup in AppUtil and the event sink's upload and callback methods. The class must build again and behave as before: the same early-exit on the process check, the same auth flow, 40004 still treated as success, and WeChat mini-program launching still wired up.

Today SdkInitializer imports ConfigLoaderImpl from the ad loader package. It takes InitCallback from AdSdkInitializer, AdManager2 from a host dispatch package, and EventSink from an sdk core package. Both startInit and init return early unless AppUtil.isMainProcess passes. init reads the app version and the channel through AppUtil.getMetaData, with encoded keys that I leave untouched. requestAuth sets stage to 4 and calls uploadData on the event sink with a UserCallback. On failure, onFailure passes the message into notifyResult(false, …). The SDK init callback implements onFailed and maps errorCode 40004 to onSuccess. The WeChat wiring registers a lambda through eventSink.setCallback, but only when getWeChatAppId returns a non-empty value.

The cause is that these dependencies moved and were renamed. InitCallback, AdManager2 and EventSink now come from one shared manager package, and ConfigLoaderImpl sits under the client core loader package. On EventSink, uploadData became postEvent and UserCallback became EventCallback, whose failure hook is onError. The init callback's onFailed is now onError with the same (int, String) signature. setCallback is now whenReady, and on AppUtil isMainProcess and getMetaData are now isAppReady and getStringValue. Other classes are being moved at the same time, such as the user-page ViewModel's AdManager2 import and the ad listener and screen utilities. Those are handled in their own files, and the AdManager2 package they reference is not the same one this class will use. I should check that this is intended rather than assume a single shared path.

I could add a thin adapter that keeps the old names and forwards to the new ones, so this class stays as it is. But this class is the main consumer, and a shim would hide the renamed callback contract, especially the onError hooks, where a missed override would silently fail to implement the interface. Updating the call sites directly keeps the compiler checking every override.

The behaviour has to survive the renames. The 40004 branch must stay inside the renamed onError exactly as written. onSuccess in the auth callback keeps its (UserProfile, String) signature, and I expect it still lines up with EventCallback, though I still need to confirm that against the new interface. The most uncertain part is whether isAppReady means the same as isMainProcess. If it also returns true in secondary processes, init would start running in places it used to skip, so I need to read its implementation before relying on it. The same goes for getStringValue: it should still read manifest metadata and return empty or null when the key is absent, because the TextUtils.isEmpty guards depend on that. I also need to confirm that whenReady registers the same (userName, path) launcher and does not run it once immediately.

Beyond this file, ConfigLoaderImpl must actually exist in its new package. Any other callers of the old EventSink, InitCallback or AppUtil names in unseen files will need the same treatment, so I'll search the project for the old identifiers.

A test should pin down four things. First, that startInit and init return without side effects when the app-ready check is false. Second, that an auth failure reaches notifyResult with false and the message appended. Third, that an SDK init error with code 40004 is routed to onSuccess while other codes are not. Fourth, that the mini-program launcher is registered only when a WeChat app id is configured.